The pickup vendor listing's cuisines sheet factory no longer matches the cuisines sheet view model factory and listing view model it calls into. Those now take plain cuisine names rather than filter option objects and expose the selected filter differently. The sheet needs to build and open again.

Today CuisinesSheetViewModelFactory keeps a List<FilterOption>. In create it calls fragment.cuisinesSheetViewModelFactory.create with the named arguments uiFilterItem and filtersList. It reads fragment.viewModel.selectedFilter as a property and falls back to fragment.allFilter. The cuisines sheet factory and the listing view model are probably changing elsewhere. If so, the injected create takes selectedFilter and cuisines, with cuisines as a List<String>, and selectedFilter becomes a function. I'll match those signatures: change the constructor type to List<String>, drop the FilterOption import, call selectedFilter(), and rename the named arguments.

I'm keeping the fallback to allFilter when nothing is selected, and I'm not touching the unchecked cast that ignores modelClass. The similar CuisinesSheetFactory in the other listing module gets the same conversion, though its parameter names are different. Callers that build this factory probably still pass FilterOption lists and need a look. A test should check that create passes the selected filter through, falls back to allFilter when none is selected, and hands the cuisine names over unchanged.